The sell action still refers to the old names for the slot type, the outgoing-request helper and the "busy" overlay, while the surrounding actions are moving to new shared names. It should use the same names as its siblings so the code builds and reads consistently.

SellItemAction holds an InventorySlot, sends the sell request through CommandDispatcher.getInstance().sendShortByteD with item.category and the byte from constants[0], then calls Game.showProgress("Đang bán..", constants[1] != 0) and removes the row at slot from board.items. The neighbouring actions (SellAction, DropItemAction, ItemAction, ItemRemoveAction) are being switched to Item, MessageSender and Game.showWaiting. If this class keeps the old names, it is the odd one out and probably stops compiling once those names go away. So I only rename the field type, the constructor parameter, the dispatcher and the overlay call.

The behaviour stays the same. The sendShortByteD method name stays, and so do the constants indexing (constants[0] for the byte, constants[1] for the flag), the message text and the local removal without waiting for a reply. A test should check that execute sends item.category with the flag byte, shows the waiting text, and removes exactly the entry at slot.